The deferred retry of main media view and bitmap acquisition in the unified native ad layout entity is queued as an anonymous lambda, which is hard to trace. It should be a named layout update action, and action types must match the entities' reworked generic parameters.

Today `LayoutUpdateAction` types its `layoutEntity` as `AbstractUnifiedNativeAdLayoutEntity<TAd, ?>`, which ties it to a two-argument form of the entity. The type parameters across the layout entity hierarchy are being reworked: `GenericBannerAdLayoutEntity` drops to one argument and `GenericNativeAdLayoutEntity` grows to three. So the action's field and constructor need the single-wildcard `AbstractUnifiedNativeAdLayoutEntity<?>`. I use a wildcard rather than binding it to `TAd` so the action does not care about the entity's ad type. `TAd` stays on the class, and `nativeAd` stays `IGenericNativeAd`.

Inside the entity, the queued work is a lambda calling the private `runAcquisitionRetries`. I want to queue a `LayoutUpdateAction` instead, built from `this`, the two acquisition flags and `featuredAd`. That means renaming the method to `retryAcquisitions` and making it package-private so the action can call it. I still need to confirm the action lives in the same package. The retry order and the AdChoices step that follows must stay the same, and so must the unchecked cast of `featuredAd`. `BannerLayoutUpdateAction`, `MaxMediaBoundsRecomputeAction` and `MainMediaMarginsInitializer` need matching wildcard arity, and other users probably do too. A test should check that running the queued action performs exactly the requested retries.